The MIDI parsing in MidiHelper tells note-on messages apart from note-off messages by comparing the masked status byte against bare hex literals. That is hard to read and easy to mistype. The checks should name the MIDI command they test for, with behaviour staying exactly the same.

Right now the loop over track events casts each ShortMessage, masks the status byte with 0xF0 to drop the channel nibble, and compares the result to 0x90 for note on and 0x80 for note off. The trailing comments explain the literals, but the numbers carry no meaning on their own. javax.sound.midi.ShortMessage already defines NOTE_ON and NOTE_OFF with those exact values, so I'll compare against the constants. I won't write a new local constant or a helper, because that would just duplicate the library. I'm keeping the 0xF0 mask and not switching to getCommand(). That way the expression keeps its current form and the change stays a pure rename.

Since the constants equal the old literals, nothing changes in behaviour. The velocity-zero note-on case still falls through to the existing note-off handling inside the first branch. Channel extraction through getChannel() is untouched. I'll check that ShortMessage is already imported, which seems likely since the cast uses it. A test only needs to confirm that note-on, note-off and velocity-zero note-on events still produce the same noteOn and noteOff calls with the same channel, note and tick.